The potion-stacking command's loop reads awkwardly, and the compiler flags it with an unchecked warning. It uses a raw HashMap, declares the slot counter outside the loop, assigns inside the if condition, and does manual Integer boxing and casts. I want it rewritten in plain modern Java so it is easier to review and maintain, while players see exactly the same merging behaviour.

The command builds a map from each potion, cloned and set to amount 1, to the summed amount of all its stacks. As it goes, it clears each counted slot to AIR. Then it writes each key back with its total through inv.addItem. The code works but is noisy. `new HashMap()` is a raw type and produces an unchecked warning. `slot` lives outside the for header for no reason. The item is assigned inside the condition. Integer.valueOf, intValue and explicit casts on data.get are all spelled out, and addItem gets a one-element array literal even though it is varargs.

I'm keeping the two-pass algorithm exactly as it is and only tidying the syntax. I switch to a diamond HashMap and scope `slot` to the loop. I split the getItem call from the null/POTION check and let autoboxing handle the arithmetic. Then I pass `stack` straight to addItem. The only edge case worth checking is unboxing data.get(stack) in the second pass. Every key comes from keySet and has a non-null value, so that can't throw. Nothing else needs changing. A test should confirm the behaviour is unchanged. For example, stacks of 1 and 2 of the same potion should come back as one stack of 3, distinct potions should stay separate, and non-potion slots should be left alone.